The class list tests are weak in two places. The item screen's Fields and Methods lists are only checked to be empty, so nobody would notice if they stopped showing the class's members. The back helper also sends just a key-down straight to onKeyDown, which is not how a real back press arrives. The tests should check the actual field and method rows and press back the way a user does.

Right now the `back` helper calls `onKeyDown` with a KEYCODE_BACK down event and then idles the main looper. That skips `dispatchKeyEvent` and never sends a key-up. An activity that handles back on the up event, or goes through the normal dispatch path, would not react the way it does on a device. ArscListTest's helper already goes through `dispatchKeyEvent`, and I am giving it a matching ACTION_UP as well. I want the same down-then-up pair here so both helpers behave alike. The item test asserts `""` for the rows of the started FieldList and MethodList. That only passes while those lists come up empty, so it pins down nothing useful. I'll assert the real rows instead: the Fields list shows `static COUNT:I = 7`, `public static final NAME:Ljava/lang/String; = hi` and `private x:I`, and the Methods list shows `<init>()V`, `nat()V` and `run()V`. Together these cover access flags, constant values and native and constructor methods.

There is one side effect. A real back now finishes the ClassInfoEditor, and the test already asserts `isFinishing()`. After that, the next `started(item, ClassInfoEditor.class)` needs a fresh intent, so I must pick row 0 again before reading it. The old sequence probably reused a start that no longer applies. The test should then show that a bad flag is refused with its message while the other fields are still taken.